The incoming BLE message classes disagree about how they expose their sequence number. `SequencedMessage` requires a `sequenceNumber()` function, while the classes override a property called `sequence`. Several parsed-message types are also public even though they are only used inside the SDK. The ambient-probe session status should follow the same naming and visibility as the other incoming messages, and the module should compile consistently again.

Right now `IncomingAmbientProbeSessionStatus` is a public class. It overrides `sequence` from `IncomingSequencedMessage` and passes `sequence = sequence.toLong()` when it parses. Its copy-style builder defaults its `sequence` parameter to `this.sequence`. The shared contract is moving to a `sequenceNumber` property in `SequencedMessage`. The envelope and the appliance-status, capabilities, error and linked-probes messages are all being renamed to `sequenceNumber`, and most of them become `internal`. So this class has to override `sequenceNumber`, or it stops matching its base type. I am renaming the constructor property, the named argument in the parser, and the builder's default. I am keeping the builder's own parameter name `sequence`, so callers that pass it by name keep working. Making the class `internal` fits the others. It probably also matters because the base types it extends may now be internal themselves, and a public subclass would not compile.

I still need to check that `IncomingSequencedMessage` declares `sequenceNumber`, and search for other code that reads `.sequence` on this type. A test should pin down three things. Parsing fixed bytes with a given sequence puts that value into `sequenceNumber`. The builder keeps `sequenceNumber` when no override is given. Equality still depends on the raw bytes, the receive time and the uptime.